Some feature, probably view capture or session recording, needs to recognise input fields that hold personal data so it can leave them out. Today nothing makes that decision. Fields for phone numbers, passwords, person names, postal addresses or email addresses should count as personal. All other views should not, including views that are not text fields.

Right now CancelDialogCallback only stores the kind it was made with and reacts to that kind. Nothing in it can look at a view and say whether it collects personal data. The decision comes down to the TextView input type. So I am adding a static helper, isExcluded(View). It returns false for any view that is not a TextView. For a TextView it splits getInputType() with TYPE_MASK_CLASS and TYPE_MASK_VARIATION. The phone class is excluded as a whole. In the text class, only the password, web password, person name, postal address and email address variations are excluded. Every other class, number included, falls to false. I check the class and the variation separately, not by comparing the whole input type, because flags such as multi-line or no-suggestions sit in other bits and must not change the answer.

Callers in the capture path still need a look so they actually consult this helper. The unrelated renames elsewhere, such as TransportContextImpl and SwitchHandler, need no change here. A test should pin down several cases:
- A plain View and a number-class field give false.
- A phone field gives true.
- Each of the five text variations gives true, even with extra flags set.
- A plain text field and a visible-password field give false.